The temporary-supplier tests check only the first save and the status change. Nothing checks what happens when an administrator registers a stranger company through createStrangeCompany. Such a company's user should end up with the stranger supplier role (strangerSupplier), and the company should get its SAP relation. If either step breaks quietly, the new supplier cannot log in with the right permissions, or it cannot be linked to SAP. The wanted outcome is a test that catches both failures.

The existing class posts as an admin session and reads the result back through JdbcTemplate. One case covers a first save, which creates the company, a draft SAP relation and the application. Another covers the status change, which moves TEMP_STATUS on T_COMPANY_SAP_RELATION. The stranger registration path has no coverage. I'll add a case that posts companyFullName, companyName and mobilephone to /temporarySup/service/createStrangeCompany and expects code "200". It then asserts two things through the database. First, the user whose NICK_NAME equals the full name is joined through T_USER_ROLE to a T_ROLE whose ROLE_CODE is strangerSupplier. Second, exactly one T_COMPANY_SAP_RELATION row exists for the company found by COMPANY_FULL_NAME. I assume the service puts the full name in as the nick name, and that still needs a look. The role has to be seeded in the test database, so the data setup probably changes too.

Checking through the database pins down the actual rows rather than whatever the response body reports. I use the class's shared unique `name` so the rows are easy to find. The role query uses queryForObject, so it fails if the user has zero roles or several, which is strict on purpose. The existing cleanup should also remove the new user, its user-role link and the company. Whether it already does needs checking, or the rows will leak into later tests. I'll also extend the class comment to describe the new case.